The local file tests tap a shortcut row by its type with their own copy of the row-finding loop that ZWFileListFragmentTest already uses for tapping by name. This duplicate should go, so that both tests share one helper that finds a row by any attribute and stays consistent.

Today ZWFileListFragmentTest.tap walks a fragment's ListView adapter. It clicks the first ZWMetaData item whose name equals the one given, then idles MainScreen, and fails with "<name> is not listed" if nothing matches. ZWLocalFileFragmentTest.tapShortcut repeats the same loop almost line for line. The only differences are that it matches on getType() instead of getName(), takes a ListView it found itself, and words its failure as "is not offered". Every fix to the click-and-idle step would have to land in two places.

I am splitting the loop into an overload that takes a ListView, a Predicate<ZWMetaData>, and a label used in the failure message. The name version just delegates to it. A predicate is better than adding a type-matching twin, because any later matcher can reuse the loop. tapShortcut then becomes one call with a lambda on getType(). Its failure text changes from "is not offered" to "is not listed", which matters only if something reads that message. The existing tap-by-name and shortcut tests should keep passing. They should still pin down that a missing row throws an AssertionError naming what was sought.